When a database connection fails because of bad credentials, the error message prints a URL instead of the host and instance it was actually connecting to, which makes it hard to diagnose. The retry loop can also crash with a NullPointerException when no connection is returned.

In the two connection paths, on an SQLException, the code cleans up, sets ok to false and throws a DBException. That message reports Url and User along with the error code. The url field is probably not the most useful thing to show, and may not even be set the way the connection is actually built. Host and instance are what an operator would check, so I'll report "Host:" and "Instance:" in place of the URL, keeping User and ErrorCodeID. One path uses the local names host, instance and user. The other uses this.host, this.instance and this.user. Both forms need a check that those fields exist and are filled in.

Separately, the retry loop runs up to 100 times. It calls getNewConnection() and then con.isClosed() with no null check, so a null return ends the loop with an NPE instead of letting it retry. Guarding with con != null keeps connect_ok false and lets the loop go on. A test should have getNewConnection return null first and check that the loop retries. It should also check that the failure message now contains the host and instance.